The Room DAO implementations compare the result of suspending database calls against a suspension marker fetched through an unclear helper, `d_2.l()`. That makes the check hard to read and ties the DAOs to an unexplained dependency. The check should use Kotlin's standard coroutine suspension marker directly.

Today `CyclingRecordDaoImpl` takes the result of the suspending database call, compares that result to `d_2.l()`, and hands it back unchanged if they match; otherwise it returns `Unit.INSTANCE`. The comment beside the check says it is meant to pass the suspension marker through. `d_2.l()` is an unclear name whose meaning lives somewhere else. The value the check really needs is the coroutine `COROUTINE_SUSPENDED` marker. In Java that is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will import that and drop the `bs.d_2` import. The comparison stays an identity check, because the marker is a singleton. I am not wrapping it in a local helper, since the standard accessor already says what it means.

The same pattern appears in `CyclingPoiDaoImpl.deleteAll` and in `TracePointDaoImpl.insert` and `updateUploadStatus`, and probably in other DAOs too. Those all need the same swap, and I still need to check whether `bs.d_2` has any other users. A test should pin down two things. A suspending execution must hand the marker back as it is. A completed one must return `Unit.INSTANCE`.